Constructor parameters across the adapter helper classes are named `videoViewAdapter` even when they receive a `VideoAdapter2` or a `VideoListAdapter3`. The name misleads readers about which adapter is involved. Give each parameter a neutral name that matches the field it populates, with no change in behaviour.

Today `AdViewHolder3` takes a `VideoAdapter2` named `videoViewAdapter`. It uses it only to read `context`, which it casts to `Activity` before passing it to `BlurUtils.loadNativeAdVariant` along with the native ad container. The same parameter name shows up in click listeners and download listeners that take either `VideoAdapter2` or `VideoListAdapter3`. Those classes store the value in a field already called `adapter`. Since the name echoes neither actual type, someone reading a constructor could assume a third adapter class exists.

I'm renaming the parameter to `adapter` everywhere instead of giving each one a type-specific name. That matches the existing field name, and `this.adapter = adapter` reads plainly. It is a pure rename with no edits to the types, the `Activity` cast or the ad-loading call, so behaviour stays identical. The helper classes I know of are `ItemClickListener`, `ShareVideoClick`, `AdapterDownloadClick`, `VideoDownloadListener3`, `SelectClickListener2`, `FileExistsClickListener`, `DownloadClick`, `ShareClickHandler`, `ShareDownloadListener4` and `SavedVideoDownloadListener`, and they all get the same rename. A clean compile is the main check. Existing list and ad rendering should behave exactly as before.